Lane-based routing in LaneService throws a NullPointerException when a lane group in the lane configuration has no group ID. This breaks server filtering for colored and uncolored traffic. Such groups should simply not match any instance, and routing should keep working.

In LaneService, server filtering streams over each lane's getLaneGroupList() and calls tsfLaneGroup.getGroupId().equals(groupId). One place keeps servers that belong to the lane. The other decides whether a server is "colored" and so is left out of the baseline list. If the stream reaches a lane group with a null group ID before any match, the call dereferences null and the whole filtering path fails. groupId itself comes from the TSF_GROUP_ID metadata and can also be absent. With the current order a null groupId does not throw, but it also never matches.

My fix is to check groupId for null first and then call groupId.equals(tsfLaneGroup.getGroupId()). A null on either side then gives no match. That keeps the current behaviour for a missing metadata value and stops a null group ID in the config from throwing. Objects.equals would be shorter, but it treats two nulls as a match, and I don't want a server with no group tag to count as part of a group with no ID. The entrance check in TsfLaneInfoKVLoader needs the same guard. Tests should include a lane group with a null ID and a server whose TSF_GROUP_ID metadata is missing, and check that neither throws and neither matches.